The event queue refers to its counters through a type named Counter2. The name says nothing about what the type is: an atomic integer counter with increment, decrement and compare-and-set, used for the producer index, the consumer index and a count of mode-1 events. Anyone reading the ring-buffer logic has to look the type up to see that these operations are atomic. The counter type should have a name that describes it, and every use in the queue should refer to it by that name. Behaviour must stay exactly as it is.

EventQueue keeps its state in fields typed loosely as Object: monitor, config, network and pageProviders. It casts them at each use. monitor holds the producer index and config the consumer index. size() is their difference. offer masks the producer value with 127 to pick a slot. poll advances the consumer with compareAndSet(current, current + 1) and then takes the slot with getAndSet(index, null). network counts events whose context.mode is 1. It goes up in offer and down in poll and in the compareAndSet removal path, where the fast flag is set. Every one of these casts names Counter2, and that name gives no hint that the value, increment, decrement and compareAndSet it offers are atomic.

I am renaming the type to AtomicCounter and updating every cast in this class. I am not changing the field declarations or the way the fields are typed. That would be a larger refactor, and the aim here is only the name. The renamed class still has to provide value, increment(), decrement() and compareAndSet() with the same memory semantics. If any of them changed, the lazySet publish in offer and the slot protocol would no longer work the way they do now.

Other places that construct these counters or cast to Counter2 probably need the same update. I still need to check where monitor, config and network are assigned. Tests should confirm that size(), the 127 mask wraparound, full-buffer spinning and the mode-1 count in network all behave as before under concurrent producers and consumers.